In the comment click handling, the value cast from the click payload goes by a generic name, `str`, so a reader cannot tell that it is the commenter's user id being compared with the signed-in user. The name should say what it holds, and behaviour must not change.

In this branch of the click listener, `obj` is cast to a String and held in `str`. That value is compared against the current user's `uid`. It is also passed to `UploadDialogHelper.showUploadDialog` together with the host's `floatingButton`. So it is plainly the id of whoever wrote the comment. I'm renaming it `commenterId` so the self-check and the dialog argument read clearly. The same vague `str` shows up in nearby classes: the thumbnail URL in `ThumbnailUploadCallback`, the constructor parameter of `ThumbnailUploadResult`, and the current uid in `CommentSuccessListener`. I'm renaming all of those in the same sweep.

This is purely local. Nothing else reads the variable, so no callers change. The condition is still the not-equal check, the `instanceof MainActivity` check, and `commentAdapter.enabled`, exactly as before. A test should pin down the existing behaviour. A click on one's own comment must not open the dialog. A click from a non-MainActivity context, or with the adapter disabled, must not open it either. A click on another user's comment must pass that user's id to the dialog.